Each screen defines its own one-line back helper for the top bar, such as savedItemsNavigateUp, navigateBackFromFollowers and productDetailNavigateBack. They all do the same thing: call navigateUp or popBackStack. Several even share the JVM name "navigateBack". The duplication is noisy and easy to get inconsistent. Screens should share back behaviour, keeping the same navigation choice each has today.

Today SavedItemsScreen passes `{ savedItemsNavigateUp(navController) }` to DraretorTopBar's onBack. That function only returns navController.navigateUp(). Followers, BusinessInsights and FollowedProducers have copies of the same navigateUp wrapper, each marked @JvmName("navigateBack"). MyProducts, ManageCatalogs, Proposal, RecentVisits and ProductDetail each have their own popBackStack wrapper. The duplication comes only from every file adding a private-looking helper for the lambda. I'll replace them with two shared helpers, navigateUpFrom and popBack.

I keep the navigateUp/popBackStack split rather than folding everything into one. navigateUp can behave differently from popBackStack, for example when the screen is the start destination or was opened from a deep link. Merging them would quietly change back behaviour on some screens. SavedItems currently uses navigateUp, so it moves to navigateUpFrom. Each per-screen helper is deleted in the same step so nothing still calls it. I also need to check that no other code references the old names or the "navigateBack" JVM name. The shared helpers probably live in a common file that still needs a look. A test should check that each screen's back action triggers the same NavController call as before.